In the answer list's item click handler, the tapped item is held in a one-letter variable, `a`. This makes the code harder to read next to names like `aId`. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: only items with a hot reply open the detail screen.

Inside `setOnItemClickListener` on `answerAdapter`, the tapped item is cast to `AnswerEntity` and stored as `a`. If `hotInteractionreply` is non-null, the handler takes the item's `id` and the hot reply's `id` and starts `AnswerDetailActivity` for a result. The extras are `INTERACTION_ID` (the item id as a Long), `ANSWER_ID` and `INTERACTION_TITLE`. Items without a hot reply are ignored. The name `a` tells a reader nothing, and it sits awkwardly beside `aId`, which holds the reply id and not this variable.

I'll rename `a` to `answer` in every place it is used inside the lambda: the null check, both id reads and the title extra. This is the same kind of cleanup being made elsewhere, for example `str` becoming `message` and `countdownText` in the live play code. Nothing else changes: the extra keys, the `toLong()` conversion, the request code 0 and the null-check condition all stay as they are. A test should confirm that a tap on an item with a hot reply still launches the detail activity with the same three extras, and that a tap on an item without one does nothing.